Several names in the game code no longer describe what they hold. The world select screen keeps its selector in a field named for the level selector. The menu logo region is called ShakeBKRegion. The game scene load and unload methods still carry "Tooth" names. These leftovers mislead readers and should be renamed to match what they are.

In WorldSelectScene, the static field levelSelector holds a WorldSelector. A WorldSelector is built with the current level, 600, 1000, the scene and the engine, then gets createTiles and show. The name points to the LevelSelectScene, which the comment says takes a chapter. Anyone reading both scenes side by side could confuse the two. I rename the field to worldSelector and update the three uses in this scene. The field is private static, so nothing outside the class should reference it. Behaviour stays exactly the same.

The same cleanup goes on in the other files. ShakeBKRegion, which loads logo.png, becomes mLogoRegion, and MainMenuScene uses the new name. loadToothResources becomes loadGameResources, and unloadToothTextures becomes unloadGameTextures. SceneManager.loadToothScene becomes loadGameScene. Callers in SceneManager and GameScene's restart path have to follow, and I still need to search the project for any other callers. These are pure renames, so a build that compiles is the main check. A quick run through world select, a level load and a restart should confirm that nothing else depended on the old names.